The hierarchical merging in HierarchicalClusterModel is hard to read. It picks the pair of clusters with the highest average similarity, yet the variables that track that pair are called minsim, min_a and min_b. The doc comment has to explain this with "despite the name minsim". Anyone reading the code may take it for a minimum search. The names should say what the loop actually finds, and the behaviour must stay exactly as it is.

Today performHierarchicalMerging starts a tracker at Double.NEGATIVE_INFINITY. For every ordered pair of distinct clusters it computes getClusterSimilarity and replaces the tracked pair only when d is strictly greater. So it finds the maximum, and ties keep the first pair met. The winning pair is attached to a new node with addSubCluster, both are removed from the set, and the new node is added. This repeats until two clusters remain. The cause of the confusion is only the naming: minsim, min_a and min_b describe a minimum. I will rename them to maxsim, max_a and max_b and drop the apologetic clause from the Javadoc. The comment keeps its statements about the precondition, the tie rule and stopping at two.

The other option is to keep the names and leave the comment explaining them, but that is the problem I am trying to fix. Flipping the comparison to match the names would change which clusters merge, which I do not want. The strict comparison, the negative-infinity start value and the assert stay exactly as they are, so tie-breaking and the order of merges do not change. The variables are local to the method, so nothing outside it needs updating. The same naming cleanup is happening in TermWeight and DbScanClusterModel. A test could build a small set of clusters with known similarities and check that the resulting tree matches what the current code produces, including a case with a tie.